Placing a call from a contact's detail screen asks for permissions through its own helper, while other call entry points ask differently. Every way of starting a call should request the same set of permissions a SIP call needs, so calls don't fail partway through.

From the contact detail screen there are two call paths. One is the number-picker dialog's click handler, which dismisses the dialog first. The other is the single-number branch, used when `dialPhoneNumbers` has an entry. Both go through `PermissionsUtil.requestCallPermission` and then fire an `ACTION_CALL` intent in `permissionGranted`. `GPhoneApi` does the same job through a generic `request`. The call permission set probably differs between these paths. The shared base `PermissionsUtil` now has `requestCallPermissions`, covering phone state, microphone and camera, so I point both paths here at it instead of keeping a local wrapper. I still need to check that this file's import resolves to `com.taltanix.base.permission.PermissionsUtil`.

The callback bodies stay as they are. In the dialog path, `which` still indexes the filtered `dialPhoneNumbers` list. The new helper calls `gotoPermissionRequestActivity` before showing the request. That method defaults to a no-op, so these anonymous callbacks need no change. A test should check three things. When all three permissions are already held, the call intent fires at once. On denial, no call is placed. In the dialog path, the picked index dials the matching filtered number.